The Compose screens in the my-account discounts, selection and orders packages refer to navigation controllers and state holders through cryptic short type names such as O_2 and c0_2. That makes the casts hard to read and to check. Their real library types should be used instead.

ScreenLambda0 holds one untyped value and casts it by id. Id 0 casts it to c0_2 and passes it to CouponDetailsScreenKt$CouponDetailsScreen$2.showBottomSheet. Every other id casts it to O_2 for DiscountCenterNavigationKt$DiscountCenterNavigation$2$1$2.popBackStack. The names say nothing about what the values are. From how they are used, O_2 is the navigation controller (NavHostController) and c0_2 is the Compose MutableState that holds the sheet flag. I will swap the imports and the casts. I will not restructure the id switch, because the callers and the other lambda classes rely on it.

The same mapping has to be applied in the sibling classes so that they agree: ScreenArgsLambda0, SelectionStateAction, SelectionNavigationBuilder and the orders dispatchers. Otherwise a value built as one type would be cast as another. One case needs care. In SelectionStateAction, State is narrowed to MutableState in the default branch, so whatever the callers pass there must really be mutable. A test should check that each id reaches its target with the expected type and that a mismatched value still throws ClassCastException.